After a group is created, or when the overview is redirected to another group, the app opens the new group by two different routes: a separate callback for creation and a direct overview navigation for redirects. Both should open the group the same way, through the group navigation actions.

Right now the create graph's last step in `a_2.a` takes a plain `(String) -> Unit`, wired as `actions::openKitty`. It launches a lambda keyed on `created.kittyKey`. The overview in `d` instead handles a `RedirectState` by calling `onNavigate(KittyOverview(current.kittyKey))` itself. So two paths open a group, and they can drift apart. I want both screens to take the group's `KittyNavAction` and open the key through it. That means `KittyNavAction` needs an `invoke(kittyKey)` that delegates to `toKitty`, and `NavActions.kittyActions` has to stop being private. The graph then passes `actions.kittyActions` to both screens, including a new trailing `openKitty` parameter on the overview.

For the effect bodies I reuse `StateUpdateCoroutine` and `ItemSelectCoroutine`. Both already hold a `KittyNavAction` and the state and call it with the key, so I don't write new lambdas. Each is passed with a null continuation and cast unchecked to `suspend CoroutineScope.() -> Unit`. Those classes then read the key through `getKittyKey()`, and `ItemSelectCoroutine`'s signatures move to `Continuation`/`CoroutineScope`. The `LaunchedEffect` keys stay the group key, so it should fire once per group. A test should check that creating and redirecting each land on the group's screen, and that recomposing with the same key does not navigate twice.